The member home test currently claims the home screen follows a change of favourite store and swaps to that store's carousel. That is no longer what the home promises to a member. The test should instead pin down what the home does offer: a featured offer whose button leads to My Offers, and a "View all" entry that shows the week's recipes in the tab.

Today homeOfAMemberFollowsTheFavouriteStoreAndLeadsToMyOffers starts the main screen for a member whose favourite store is 1001. It checks the visible texts, for example that "Order online for home delivery" is absent and that no Voila button shows outside Ontario. It then calls UserService.updateUser with store 3001 and waits for the home to show the delivery text and drop "Quinpool: double Air Miles this weekend". After that it taps home_all_offers_button and expects MainSectionsActivity again, with selectedTab set to 1. The store-switch step asserts behaviour we are not keeping as a contract of the member home. It also makes the test depend on live re-rendering after a user update, which is probably the flakiest part of it.

I drop the store switch and rename the test to homeOfAMemberShowsTheFeaturedOfferThatLeadsToMyOffers. The initial text checks and the offers-route intent assertions stay as they are. At the end I add a check for the recipes entry. After the intent assertions, clickText on "View all" should lead, via TestBackend.waitFor, to "Lentil and Squash Soup" appearing under root. Both steps still need the backend to answer with that recipe data. I should confirm that the test fixtures provide it and that "View all" is unique enough on the home for clickText to hit the right view.